SettingsUpdateLambda is built on an in-house collection interface and an in-house equality helper, not the standard coroutine flow collector. Because of that it cannot be handed directly to a flow's collect call. It should work as a normal Kotlin flow collector, and its behaviour should stay the same.

Today SettingsUpdateLambda implements app.flow.CollectionState. It picks which view model field or callback gets each emitted value by classId. For the checkout result, it writes to viewModel.checkoutResult only when app.lang.Equality.areEqual reports a difference from the current value. The custom interface is what stops it from being passed straight to a flow's collect. Its contract probably mirrors FlowCollector's single emit method taking a Continuation, since Continuation is already imported. So the fix is to implement kotlinx.coroutines.flow.FlowCollector instead of wrapping the class in an adapter.

For equality I'll switch to kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, and I expect it to match what Equality.areEqual does, so an equal result still skips the write and observers still see no duplicate notification. I still need to check that the emit signature and the suspend handling line up with FlowCollector. I also need to update any call sites that reference CollectionState and check whether Equality or CollectionState still has other users. A test should collect a flow into this collector and pin down two things. Emitting an equal CheckoutResult twice must not set the value again. A null or different value must still update checkoutResult.